When a request fails on the article detail screen, nothing happens. The network error path does nothing, so the loading dialog keeps spinning and the user gets no message. The same is true when the detail reply comes back with a status other than 200: the handler ignores it silently. On a failure or an unexpected status, the dialog should close and a hint should tell the user what went wrong. Also, after an edit comes back from the editor, the screen should keep the edited record as its current article, not just show it.

Today the three async requests in ArticleDetailActivity have empty onFailure callbacks. hintDialog stays up forever and the user has no idea the request died. The handler branches on msg.what: 200 for the detail reply, 0 for the category list, 1 for delete. The detail reply is sent with the server status as its code, so any status other than 200 falls through every branch and is dropped. The dialog never closes then either. Several sibling screens (MaterialActivity, MaterialClassifyActivity, CompileArticleActivity, MaterialAdapter) have the same empty failure callbacks, so I'm fixing them together with the same pattern.

For the network failures, each onFailure should dismiss hintDialog and show Util.hintDialog with the request_failed string. For the handler, I add a final else. It dismisses the dialog and shows the message carried in the ArticleDetailData in msg.obj. That cast holds only if every other code really is a detail reply, which is what the message-code comment should now promise. I'd rather use that catch-all than list specific status codes, because the server can send any status.

There is a separate bug in onActivityResult. When the editor returns with resultCode 2, the code declares a local ArticleDetailInfoData that shadows the field. The views get the edited values, but the field still holds the old record. Anything that later reads the field, such as opening the editor again, probably uses stale data. Assigning to the field fixes that.

Tests should force the server to fail and then check three things: a failure hint appears, the dialog is gone, and the on-screen state is unchanged, e.g. the row count stays the same after a failed delete.